The device-registration test that waits for a newly registered device to appear in the list is unreliable. The RecyclerView is measured with raw pixel numbers rather than proper measure specs, so rows may not be laid out. The test should render the list at a definite size and find both rows.

In j33ARegisteredDeviceShowsInTheListReadAfterIt, the rows lambda calls list.measure(1080, 5000) and then lays the list out at 0,0,1080,5000 before reading its children. measure expects packed MeasureSpec values, not plain pixel counts. A bare 1080 or 5000 carries no EXACTLY or AT_MOST mode bits, so it probably decodes as UNSPECIFIED with that size. A RecyclerView measured that way may not size itself or bind children the way the test expects. The until check then waits on rows().size == 2, and that wait can fail or time out even when the adapter holds both devices.

I'll build the specs with View.MeasureSpec.makeMeasureSpec using EXACTLY for the same 1080 and 5000 pixels. That matches the layout bounds. While I'm in there I'll split the one-line lambda into separate statements for readability. The rest of the test stays as it is: it still expects two rows, reads tv_reg_icon selection on the second row, and clicks it. View is already used in this file, so no new import should be needed.